The publish editor screen no longer builds against the current media-pick base class, rich-editor module and gallery helpers, which have been reorganised. Progress callbacks, the image/video-cover bookkeeping, the gallery preview and a few editor calls now refer to names and signatures that no longer exist or do not match. The screen should compile again and behave as before. Upload progress should still reach the right image or video span, posting should stay blocked while any media is unfinished, and tapping a title image should still open the gallery at that image.

Today PublishEditFragment extends MediaPickFragment and overrides onUploadProgress to push upload progress into the editor. For a plain image it asks ImageSpanEditor to update the span keyed by the entity's uri, using mediaProgress(entity). For a video cover it looks up the owning video through extensionField in videoEntityMap, blends the two progresses with averageProgress, and updates CoverSpanEditor under the video's uri. Title-image taps go through VelsaTorGalleryLauncher.openGallery, and the preview adapter is imported from a media preview package. None of this matches the reorganised modules, so the file no longer builds.

The base class now probably reports media changes through onEntityChanged instead of onUploadProgress. Its helper is probably getEntityProgress rather than mediaProgress, and its map of in-flight media is probably uploadingMediaMap rather than videoEntityMap. I want to follow those names rather than keep shims in the base class. A stale override would stop compiling, but a forgotten callback in a subclass would silently drop progress. I still need to confirm that uploadingMediaMap is keyed the same way, by the value that extensionField holds, so a cover finds its video. If there is no match the method returns early, and I keep that behaviour because there is no span to update. The context null check also stays after the plugin lookup and before any span write, so nothing is written once the fragment is detached.

On the span side, the span editors now expose refreshImageSize(uri, progress) where updateProgress used to be. The name suggests a size refresh, so I need to check that it really records progress on the span matching that uri. Otherwise images would never show completion. DrawableSpan's isComplete has become a function, so the unfinished-media check now calls it. That check must keep returning true as soon as any span is incomplete, because it is what blocks posting.

Several editor calls need small fixes. The newline check before an insert position should use Kotlin's get on the editable text rather than charAt; the start-minus-one index and the comparison with '\n' stay as they are. RichEditor.setTextSize now takes a Float, so textSizes[1] is converted. I should check what unit that setter expects, because a wrong unit would change the starting text size. AlignmentFormat now exposes alignment2, and its meaning is unclear from the name. The selected-button logic compares alignments by identity, which is fine only if alignment2 still returns Layout.Alignment enum constants, so I need to verify that.

The gallery launcher is now an extension function, so the call becomes titleImgList.openGallery(view, position). The preview adapter import is aliased from the cloud-help grid adapter so the existing VelsaTorPreviewAdapter references keep working. An alias is less churn than renaming every use, and another screen already uses the same alias approach. I need to confirm that CloudHelpGridAdapter accepts the same constructor arguments and data as the old adapter.

Testing should pin down several things. Progress for a plain image reaches the span keyed by its uri. A cover's progress is merged with its video's and written under the video uri, so a video span is complete only when both parts are. A cover with no matching video changes nothing. Posting stays blocked while any DrawableSpan is incomplete. Tapping a title image opens the gallery at the tapped position. Callbacks that arrive after the fragment detaches write nothing. The initial text size and the highlighted alignment button should also match what they were before.